The provider accessors across the request objects and models carry an unclear name ("BradeVik") that says nothing about what they hold. They should be named after play providers, consistently everywhere, so callers can see what the methods do, with no change in behaviour.

In this request object, a static helper, assignBradeVik, calls a private setter, setBradeVik, which stores a string in mBradeVik. The builder fills that string from "lormeVikId[]=" entries, one per provider, joined with commas. It also adds a "lormeVikId" request param. The method names hide what the value is. The same naming appears in PlayTopListObject, the register-device builder, Program, SearchResultItem, PlayMetaData and PlayProgram, so the renaming has to happen in all of them at once. Otherwise overrides such as PlayProgram's getter, has-check and setter stop matching their base methods in PlayMetaData. PlayProviderBaseModel probably declares them too, and that still needs a look.

I rename only the methods. I leave field names, parameter names, wire keys such as "bradeVik" and "lormeVikId", and the join separators exactly as they are. Fields in models like Program are probably bound to serialized data by name, so changing them could break parsing. A test should confirm that the built request params and the stored provider string match what was produced before. It should also confirm that PlayProgram's overrides are still the ones called.